The start flow has no test for the round-robin start path, where the sample config sets "AppExtraScreen" to "2". We need coverage that this path shows the country, watch, browser and social-media pickers one at a time, each leading to the next, and then reaches StartActivity. Without it, regressions in this onboarding path go unnoticed.

StartFlowTest already drives other start paths. It picks a config value with useSampleWith, calls launch, reads the first screen from awaitNextScreen, and steps forward with next, which clicks the given view ids on an activity and returns the intent it fires. For example, firstStartShowsTheIntroPagesOnce sets "AppScreen" to "2". The "AppExtraScreen" value "2" has no test yet, and I think that value is the round-robin mode, where each picker screen appears as its own step. So nothing pins the order of the SHERNI_ pickers or where the flow ends.

I will write one test on the same helpers, not a new harness. It sets "AppExtraScreen" to "2" and expects SHERNI_CountryActivity first. On that screen it picks ll_india and taps tv_continue. On the watch, browser and social-media screens it picks two options each, because a user may choose more than one, then continues. The test asserts the class of each next screen and that the last hop goes to StartActivity. A dropped step, a step out of order, or a wrong final screen will fail it. No production code needs to change.